The pass-log executor no longer builds against the shared executor and response base classes. The base's parsing hook now has a different name, the response base is meant to be built through its plain constructor, and the pass-log API call probably needs a concrete list. Logs must still reach passLog unchanged, and every reply must still report success with an empty string.

Right now `execute` hands the `List<? extends HashMap<String, Object>>` straight to `api.passLog`. It overrides `parseData`, which always returns a `PopupRefreshResponse`. That response calls the Kotlin synthetic defaults constructor with mask 7 and a `DefaultConstructorMarker`. The sibling executors are moving to `parseResponse` and a plain `super()`, so this class has to follow or it stops overriding the hook. Relying on the synthetic marker constructor is fragile anyway. Before I switch, I still need to confirm that the no-arg `ApiResponse` constructor sets the same defaults the mask filled in.

I wrap `data` in a new `ArrayList<HashMap<String, Object>>` and do not cast it. A wildcard list probably cannot be passed where `passLog` now expects an invariant or concrete list, and an unchecked cast would only hide that. The copy is shallow, so the maps themselves are shared, and element order is kept. An empty list still copies cleanly. `params` stays unsent. Here the method keeps the name `execute`, because only the single-map executors move to `executeRequest`. A test should pin down three things: `passLog` gets the same elements in the same order, `params` is never forwarded, and `parseResponse` reports success with an empty string whatever the body is.